The two MainMenu flags that hold the player's sound and vibration choices are called onoffs and onoffv. From those names alone a reader cannot tell which flag is which, or whether true means on. That slows down anyone working on the options screen, the settings store or the sound and vibration helpers. The flags should get names that say what they mean. Behaviour and the stored settings format must not change.

Today MainMenu declares two booleans, onoffs and onoffv, both starting true. storeSettings writes them as two bytes, 1 or 0, into the settings record store. The loader sets each one back from data[0] and data[1] being 1. DisplayableCanvas reads them in several places. playSound checks the sound flag, and playVibrate checks the vibration flag before vibrating for 70 ms. The options screen toggles whichever flag matches optionIndex and then calls storeSettings. The paint code uses them to choose between the on and off buttons. The only trouble is the names. "s" and "v" are easy to mix up, and nothing says that true means enabled.

I'm renaming them to isSoundOn and isVibrationOn. The boolean "is" prefix fits isContinue, which sits right next to them. I'm keeping them as package-private fields instead of adding accessors, because the canvas and the tests already read and write them directly, and wrapping them would add churn without making anything clearer. Byte order and encoding stay exactly as they are, so settings that are already saved still load the same way.

Every reference has to move together: the declaration, storeSettings, the loader, playSound and its javadoc, playVibrate and its javadoc, the toggle handler and the paint branches. GameTest writes and reads these fields in the options round-trip test, in assertStored, and in the hide/show test, so it needs the same rename. Those tests should keep passing unchanged in meaning. Toggling by key and by touch should still persist both bytes. hideAndShow should still restore the stored values, including a flipped vibration flag, while sound stays on.